The chat connection callback contract is split across several packages today: different classes import it from `connection`, `app.listeners` or `app.handler`, and one no-op listener implements an opaque interface with unclear methods `a()`/`b()`. All implementers and callers should share one clearly named listener type, so connect and failure outcomes are wired consistently.

`ChatConnectionCallback` implements `ChatConnectionListener` from the `connection` package and overrides `onConnectFailed` and `onConnected`. Other code refers to the same idea under `app.listeners` and `app.handler`. `NoOpListener` implements `tf.f` with methods `a()` and `b()`, whose meaning is unclear. With this many copies of the contract, it is hard to tell whether a callback is really the one the SDK start path invokes. I am consolidating on a single `listeners.ChatConnectionListener` with `onConnected` and `onConnectFailed`. I am not keeping aliases in the old packages, so no stale copy lingers.

Here only the import and the two `@Override` comments change. The retry logic, where `queuePosition` counts failures, and the action dispatch in `onConnected` stay as they are. The other import sites and `NoOpListener` move to the same type, and `InitParams` probably moves too. Any remaining references to the old packages still need a look. A test should pin down that the two callbacks reach the right handlers once the SDK start succeeds or fails.